The order reject screen's helper classes do not follow the naming the other order and department screens use. Its request callback, its outside-tap close listener and its editor listener have ad hoc names. The activity also does not match RejectLayoutRunnable, which still calls setHeight on an inputLayout field while the activity's layout is keyboardLayout. The screen's helpers should be named consistently and should refer to the fields the activity actually has, so that it builds and stays readable.

YXOrderRejectActivity wires up four small helpers. It keeps a request callback in the requestCallback field, built with the activity, the logged-in userBean and null. It queues a runnable on keyboardLayout with a 100 ms delay so the height is set after onCreate returns. It sets a click listener on outView and an editor action listener on reasonInput. These are named RejectRequestCallback, RejectInitRunnable, OutsideClickListener and RejectEditorActionListener. The sibling screens are moving to a "CallBack" suffix, such as OrderFailCallBack and DepartmentCallBack, over TokenCallBack. RejectLayoutRunnable already exists for the delayed height call, but it reaches for activity.inputLayout, a field the activity does not use. The layout here is keyboardLayout.

I rename the references in the activity to RejectCallBack, RejectLayoutRunnable, RejectCloseClickListener and RejectEditorListener. I point the runnable at keyboardLayout and fix its comment. I keep the behaviour exactly as it is: the constructor arguments, the 100 ms postDelayed, the "提交" IME label and the null third argument to the callback. The helper class files themselves need renaming to match. I still need to check whether anything else refers to the old names or to inputLayout. A useful check is that the screen builds, that a tap outside closes it, and that the IME action still submits.